The soft-keyboard hiding helper names its view parameter `mUserName`. That suggests it only works for a username field, but it accepts any view. The parameter should get a neutral name so callers and readers aren't misled about what they can pass. Behavior should stay exactly the same.

`SoftKeyBoardUtils.hideSoftInput(Context, View)` takes a view whose only use is supplying a window token to `InputMethodManager.hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Its parameter is called `mUserName`. That name is wrong twice over. The `m` prefix is the field convention, not a parameter one, and "UserName" ties the method to a login screen it has nothing to do with. I'll rename it to `view`, which says exactly what the method needs. I'm keeping the signature's types, and the weak-reference lookup of the system service stays as it is.

Java parameter names are not part of the call contract, so no caller has to change. A rename can't shift behavior, so there is nothing new for a test to pin down. The same kind of misleading-name cleanup is going on elsewhere in the project at the same time: `selectSize` becomes `normalSize`, `s_error` becomes `body`, `identifier` becomes `accessToken`, and `path2` becomes `savePath`.